Screens and dialogs currently reach into the settings view model's coroutine scope themselves whenever they trigger an action such as joining a family. The view model should own how its work runs, so UI code just calls the action. This keeps callers simple and consistent.

Today joinFamilyAction checks that the raw code, spaces included, is at least six characters. It then starts viewModel.joinFamily inside viewModel.viewModelScope.launch and closes the dialog right away. That means the UI layer needs viewModelScope and launch imports just to fire a settings operation. The same pattern repeats for logout, resetLocalSettings, restoreCloudBackup, setStartupScreen, setDefaultQuality, resetAllDeviceDataAndExit and rememberSource. I want these helpers to start their own work in the view model's scope, so callers invoke them directly and the two imports go away.

This only compiles if joinFamily is callable outside a coroutine. I still need to confirm that the helper in the settings package launches internally rather than staying suspend. The behaviour here should not change. The launch was fire-and-forget, so the dialog still closes immediately. Codes shorter than six characters still leave the dialog open and send nothing. A test should cover both cases: a six-character code calls joinFamily once and sets dialogState to false, and a shorter code does neither.